Across the app, navigation calls the router through cryptic single-letter names such as `v.a(context, uri).a()`. These are hard to read, and their meaning is unclear. Every route open, including the login bridge method, should use the router's descriptive public API so intent is obvious and maintenance is easier.

In AppLoginMethod the login path fetches the activity from the bridge context. When it is non-null, it calls `v.a(activity, "vrlite://login").a()`. `v.a` builds a route from a context and a URI, and the trailing `a()` opens it. Nothing in the names says that. The same form repeats at every navigation point: splash, privacy, help centre, debug panel, capture and the web spans. The single-letter methods are also overloaded, with `a(key, value)` adding a param and `a()` opening. A reader can only tell them apart by their arguments.

I'm switching to `SmartRouter.buildRoute(...)` and `.open()`, with `withParam` in the files that pass parameters. This is a rename, not a behaviour change. The null-activity guard stays, and so does the comment that the page has already been answered. The import has to change in every file, and `u` becomes `SmartRoute` where a route is held in a variable. A quick check is that the login URI still opens from the bridge with a live activity and does nothing when the activity is null.